The check-in screen shows only the current time and a map, so staff cannot see how their month has gone. Add a month calendar to it that marks each day as signed, missed, or rest/other, using the day names and statuses the server reports.

SignedActivity binds its map view, time label, root layout and title bar through the generated SignedActivity_ViewBinding. I'm adding a haibin CalendarView with id sign_calendar to the activity as a @BindView field, calendarView, and onCreate calls a monthly load after the location request. Because the binding class is generated from the annotations, I have to mirror the new field there. The constructor needs a findRequiredViewAsType call for R.id.sign_calendar typed as CalendarView. unbind needs to null it, like the other fields, so the activity isn't retained. The CalendarView import goes alongside TextureMapView.

The layout needs the sign_calendar view. If it's missing, findRequiredViewAsType throws on bind, so the activity would crash at launch. The colour resources and the Api.getMonthSign endpoint live elsewhere and still need a look. A test should confirm the screen inflates with the calendar present. It should also check that unbind clears calendarView along with the other fields.